The settings screen has no reminders section. There is only a lone "All-day reminder time" button. Users cannot switch notifications on or off, and on devices that need the notification permission nothing ever asks for it. Settings should offer a reminders card with a notifications switch that requests the permission when it is missing, default reminders for new todos, and the all-day reminder time.

Today LaunchPickerAction (kind 28) only calls launcher.launch with its input and returns Unit, as if it opened a document picker. Its launcher's result handler, PickerResultHandler, ignores every result. The screen never gives that path real work: it shows only a labeledButton for the reminder time. I'm turning this pair into the notifications switch. The action's body goes to ResumableLambda's kind 28, built from the same view model, context, launcher and kind. Turning the switch off disables reminders. Turning it on asks for the permission through the launcher only where it is missing. The handler calls setRemindersEnabled(true) only when the result is Boolean.TRUE.

Keeping the launcher wiring avoids adding a second permission launcher. I still need to check that ResumableLambda kind 28 enables reminders directly when the permission is already held, because then no result arrives. SettingsContent needs to gain a Reminders section built from ReminderSettingsContent, and labeledButton goes away. SettingsViewModel needs setDefaultReminderOffsetsMinutes. Tests should pin down that a denied or null result leaves reminders off and that a granted result turns them on.